The feedback options dialog crashes when it is recreated by the system, for example after a screen rotation or after the process is restored. The listener that receives the picked option is not set at that point, so pressing OK or Cancel, or cancelling the dialog, throws a null pointer exception. The dialog should still work and dismiss cleanly, simply reporting nothing when nobody is listening.

At present FeedbackOptionsDialog calls mOnFeedbackOptionPicked without checking it in three places: the positive button handler (which dispatches on mCheckedId to onQuestionPicked, onProblemPicked and the other options), the negative button handler (onNoOptionPicked), and onCancel (also onNoOptionPicked). The cancel button's comment even says the listener must be set before the dialog is shown, or these calls throw. When the framework recreates the DialogFragment, it does so through the no-argument path. The listener is probably assigned by the caller after construction, so it is not restored and stays null. Any interaction then crashes.

The fix I want is to guard each call site and treat a null listener as "nothing to report". I still want the dialog to dismiss. In the positive handler, I'll put the null check as the first branch of the existing if/else chain. That way the dismiss that follows runs unchanged, just as it already does for an id matching none of the four options. In the negative handler and onCancel, I'll wrap the call in a null check and leave the negative handler's dismiss in place. I'll also update the outdated comment. Re-attaching the listener after recreation, for example from the host activity, would be a larger change that involves the callers, so I'm not doing it here.

A test should show that OK, Cancel and back-cancel all run without throwing when no listener is set. It should also confirm that a listener which is set still receives the right callback.